The chat message view holders (incoming and outgoing rows) need to build and behave predictably. Right now `R` is never imported, so the ids they look up probably don't resolve. Their lookups also hand a possibly-null view straight to a non-null property. The new chat message list uses these holders. If an inflated row is missing one of the expected views, the holder should fail while it is being built, not later during binding.

`IncomingMessageViewHolder` and `OutgoingMessageViewHolder` inside `ChatAdapter` look up their views in property initializers using bare `R.id...` references. The file has no import for `R`. The new chat list adapter imports `ChatAdapter` from `com.elrono.show.astrologers.chat` and uses `com.elrono.show.astrologers.R`, so this file probably sits in that `chat` subpackage and cannot see `R` without an import. I add that import. I also expect `findViewById` to be typed as nullable by the SDK, which would make assigning it to non-null `TextView`, `ImageView` and `AppCompatButton` properties a compile problem.

Rather than making the properties nullable and pushing `?.` into every bind call, I give each call an explicit type argument and assert non-null with `!!`. That matches what the class comment already promises: a row missing one of these ids throws when the holder is constructed. Binding code such as `ChatMessagesAdapter.onBindViewHolder` can then use `dots`, `navigationButton`, `chatTimestamp` and the rest directly. I apply the same pattern to the astrologer and user holders so they stay consistent. The `!!` does not check that a found view is of the declared type.

The item layouts for incoming and outgoing rows still need a look to confirm they declare every id, especially `btn_scroll_to_bottom` and `loading_dots_view` in the incoming row. A test should inflate each row layout and construct the matching holder without an exception. It should also confirm that a layout lacking one of the ids fails at construction.